The fling velocity check in CoroutineBlock rejects a maximum velocity through a helper in the app.ui.util utility class instead of throwing itself. I want the check to throw IllegalArgumentException directly, with the same message, so this code no longer depends on that utility class.

At the moment, when either axis of the maximum velocity is not greater than 0, the code calls ComposeUiUtilKt.throwIllegalArgument with "maximumVelocity should be a positive value. You specified=" plus Velocity.format(maximum). A "throw null" follows, because from Java the compiler cannot tell that the helper never returns. Throwing IllegalArgumentException inline keeps the exception type and the message, makes the control flow visible where it happens, and lets me drop the ComposeUiUtilKt import. Nearby code is also moving off these helpers and onto direct calls, so this fits that direction.

The condition is written as negated greater-than comparisons. That means zero, negative and NaN values on either axis all throw, and I keep the condition exactly as it is. The trailing "throw null" and its comment still need a look, because javac may reject a statement that follows a direct throw as unreachable. A test should pass a maximum velocity with x or y set to 0 and to a negative value. It should check that an IllegalArgumentException is thrown with that message prefix, and that positive values on both axes go on to compute maxX.